The adapters overriding AdapterBase's three methods call them by different names: getFactories, getAdapters, createHandlers or getFunctionMap for the function map; classForName or resolveClass for class lookup; getSdkVersion or readFairBidField for the version. One consistent set of names across all adapters is wanted so they line up with the base class.

FiveAdAdapter overrides three AdapterBase members under its own names: getFactories builds the name-to-Function map, classForName maps a class name to a class through a hashCode switch, and getSdkVersion returns the SDK version string. PresageAdapter, AdClassRegistry and FairBidBridge override the same three members under yet other names. The new AdColonyBridge and ClassLoaderLoader already use getFunctions, findClass and getVersion. I am settling on those three names for every adapter, so the overrides line up with one contract.

For FiveAdAdapter this is a pure rename: the method bodies, including the state-counter arithmetic, stay as they are. The @Override annotations will make the compiler reject any adapter or base-class name that still differs, so AdapterBase's abstract declarations probably need renaming too. Callers of the old names also need updating, the way PresageAdapter's own getSdkVersion calls become getVersion. A compile check across all adapters is the main test. A dispatch test calling getFunctions, findClass and getVersion through an AdapterBase reference would confirm each adapter's override is reached.